The switch that gates our diagnostic Log.d output is named like a general build-debug constant, so it reads as if it mirrors the build type. Give it a clearer name and update every caller, including photo capture and billing logging, without changing when logs appear.

Right now the photo source dialog checks FeatureToggles.DEBUG before logging the photo file and the FileProvider URI it builds for the camera. The billing class uses the same check before logging acknowledgement success and before logging an alert dialog message. The name DEBUG is easy to mistake for the platform's build-type debug flag, though it is our own toggle. I'm renaming the property to FeatureToggles.enabled instead of switching callers to the build-type flag. That keeps a separate switch that can be flipped on its own, and it keeps today's behaviour.

The declaration inside FeatureToggles has to change too, and probably more call sites exist across the project. A compile-time rename is the right move, because any reference I miss fails the build instead of drifting silently. I'll keep the toggle's value as it is, so logging happens in the same situations as now. Log tags and message strings stay the same. A test, or at least a build check, should confirm that nothing still refers to the old name, and that with the toggle off the photo and billing paths still run exactly as before, just without the log calls.